The analytics consent update task still treats the analytics host's root object as the old logger-config type. The rest of the measurement code now uses the app measurement object as that root, so this task no longer lines up with it. It fails to build, or it fails with a cast error when a default-consent update runs. I want the task to work against the app measurement object and to behave exactly as before. It should record the new data-collection default, log the same verbose and info messages, and notify the host of the change.

In its default branch, the task reads the host's root object through AnalyticsHost.host. It casts that object to LoggerConfig every time it touches it. It reads isDataCollectionEnabled before and after the update and stores the new dataCollectionDefault, treating a null default as false. It gets the logger and then has LoggerConfig.verifyLogger check it. When the default already matched, it writes a verbose line. If the effective state flipped to match the new default, it calls onDataCollectionChanged and returns early. Otherwise it logs the mismatch at info level and then calls onDataCollectionChanged.

The root is now AppMeasurement everywhere else. ServiceAccessor casts its root to AppMeasurement and calls AppMeasurement.verifyInitialized. AppExecutorHolder takes an AppMeasurement. The Kotlin logging component only keeps the old name as an import alias for AppMeasurement. The plain fix is to cast to AppMeasurement in every place and call AppMeasurement.verifyLogger. An alias would be an option in Kotlin, but this file casts inline many times in Java, so a direct type change is clearer. I keep the local variable named loggerConfig so the edit stays a pure type swap, and I leave the control flow exactly as it is.

This relies on AppMeasurement exposing isDataCollectionEnabled, a writable dataCollectionDefault, a logger field of type MeasurementLogger with verbose and info members, and a static verifyLogger. I still need to check each of these. ServiceAccessor renamed some root fields, for example host became analyticsHost, so names may have drifted here too. I also need to confirm that AnalyticsHost.host is declared in a way that lets this cast succeed at runtime, and that no other class still refers to LoggerConfig.

A test should drive this branch with a real or fake AppMeasurement and check four cases. Setting the same default logs the "already set" verbose line. A flip that matches the new default calls onDataCollectionChanged once with no mismatch log. A non-matching result logs the mismatch with the old enabled state and still notifies once. A null previous default counts as false. These tests pin the existing behaviour through the type switch.